In OuterEditTextLayout, setting any of the colour attributes (hint_text_color, text_color, right_text_color, line_color, line_color_default) to opaque white in XML has no effect. White (0xFFFFFFFF) is the same integer as -1, and the constructor treats -1 as "not set", so the view keeps its default colour. A white colour set in layout XML should be applied like any other colour, while an attribute left out of the layout should still leave the defaults alone.

Each colour attribute is read with getColor and a default of -1, and the value is only used when it differs from -1. The comment above the hint colour block says -1 stands for an unset attribute and that the same check applies to the colours that follow. That sentinel is unsound: as a signed int, -1 is exactly opaque white. A layout that sets any of these colours to white gets the same result as one that omits the attribute, and the hint, text, right text or line colour quietly stays at its default.

The fix is to ask the TypedArray whether the attribute was given at all, using hasValue with the matching styleable index, rather than inferring that from the value. I'll keep the getColor calls as they are; the default passed to them no longer matters, because it is only used when hasValue is false, and then we don't apply it anyway. Another sentinel, such as transparent (0), would move the problem to a different colour instead of fixing it, so hasValue is the right test. I'll update the comment to say why, since the old one now points the wrong way.

All five colour checks change together: hint, text, right text, line and default line. The other attribute handling in the constructor stays as it is. A test should inflate the view with each colour attribute set to white and check that white is applied, for example that orgTextColor equals white for text_color. It should also check that leaving the attributes out keeps the existing defaults.